In the class Metodos, the Android version checks compare against bare API numbers: 23 in the storage permission check and 24 in the wallpaper-setting code. Readers have to recall which Android release each number stands for. These checks should state the intended release by name so they are self-explanatory and easier to audit. Behaviour must not change.

Two places in Metodos gate behaviour on the platform level using literal integers. validaPermisoAlmacenamiento returns true early when Build.VERSION.SDK_INT is below 23, because permissions are granted at install time there. The wallpaper code uses the separate home and lock screen handling only when SDK_INT is at least 24. The logic is right, but the magic numbers hide intent, and lint usually flags them. I will swap them for the framework's named constants: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24.

I am not defining my own constants, because the SDK already provides these and they are compile-time values, so the result is identical. The comparison operators stay exactly as they are, strict less-than and greater-or-equal, so the edge at API 23 and API 24 is unchanged. Other bare SDK_INT comparisons in the file may be worth a look. No new test is needed beyond confirming the boundaries still hold.